The music list screen subscribes to the "Music" node in Firebase but never unsubscribes. After the screen is closed, the listener keeps firing and holds on to the destroyed activity and its adapter. This leaks memory and does useless work. The subscription should end when the screen is destroyed.

Right now onCreate calls FirebaseDatabase.getInstance().getReference("Music").addValueEventListener with an anonymous ValueEventListener and throws both the reference and the listener away. onDestroy only calls stop() before super.onDestroy(). Nothing ever detaches the listener, so Firebase keeps a strong reference to the anonymous inner class, and through it to the activity, musicList and mAdapter. It will probably also keep delivering onDataChange into a dead activity. Each time the activity is recreated, one more listener stacks up.

The fix is to keep both handles in fields: a DatabaseReference mDatabase and the ValueEventListener musicListener that addValueEventListener returns. onDestroy can then call mDatabase.removeEventListener(musicListener) right after stop(). I'm pairing this with onCreate/onDestroy rather than onStart/onStop, because the data load already lives in onCreate and moving it would change when the list refreshes. A test should check that after the activity is destroyed, changing the "Music" node no longer reaches onDataChange, and that repeated recreation doesn't pile up listeners.